The compact-disc manager's method replacer is a plain bean, so Spring cannot wire it into a replaced-method declaration to override the manager's collection-size lookup. It should plug into method replacement directly and answer with its fallback size of -2 when counting isn't possible.

Right now CompactDiscsManagerMethodReplacer only offers getCollectionSize(), which logs and falls back to -2 when it cannot count. Spring's replaced-method support needs the replacer bean to be a MethodReplacer, and this class isn't one. So the container has no callback it can use, and the manager's method is never replaced by this bean.

I'll make the class implement org.springframework.beans.factory.support.MethodReplacer. The reimplement(Object, Method, Object[]) method will just delegate to getCollectionSize(). It ignores the target, the method and the args, because the replacement takes no input. Keeping getCollectionSize() as its own method leaves its logic where it is and keeps the bean easy to call. Because the arguments are unused, reimplement works even when all three are null. A test should call it that way and check the result is -2. The bean configuration that uses this replacer probably needs a look too.